Nothing checks the path from a trip that is waiting to be paid into its fee breakdown and on to raising a fee dispute. The journeys J32 and J35 need coverage. From the to-be-paid trip screen, tapping the detail area should open the fee list with its items visible on screen. The fee-question button there should offer dispute types, and choosing "路线绕远" should open a dispute of that type. Without a test, a break in this flow goes unnoticed.

The trip detail tests already cover other journeys. They log a member in, place and advance an order on the test server state, open TripDetailActivity for it, wait for the fragment shown, and drive the screen with the Screens helpers. No test yet starts from the to-be-paid state. I plan to advance order "9306" six steps, which should probably land it at TobePaidTripFragment. I wait until that fragment shows and ll_detail has a nonzero height, so the tap hits a laid-out view. Tapping ll_detail should start TripFeeDetailActivity. There I look for the "里程费" item inside order_detail_fee_item_2 and assert that getGlobalVisibleRect is true. That checks the fees actually lie on screen, not just that they exist.

Next I tap text_btn and expect FeeDoubtActivity. I find "路线绕远" in recycle_doubt_question and tap its parent, since the row is probably the clickable item rather than the text view. DoubtActivity should then show that type in tv_doubt_type. I use Screens.pause before each tap after the first so pending layout and animations settle first. Asserting on the type label pins down that the choice is passed along, rather than only checking that some dispute screen opened. No production code needs to change for this.